The share dialog still expects the old document model, which exposes `path`, while the archive now loads saved documents through its own model, which exposes a folder path. Opening a saved photo, video or plan from the archive therefore can't reach the dialog. The dialog should work with the archive's document model. It should show the stored image, video or plan, and save a rename as name.txt in the document's folder. It should build alongside the newer video player and error helpers. Only then can users open, view and rename their saved documents from the home screen again.

Today the share dialog holds its open document as `currentDataModel: DataModel?` and switches on `DataModel.Type` everywhere. That covers the mode checks in `setProjectName`, `close`, `show` and the touch-listener setup, and the `when` that picks the default name for a fresh capture. Two places build file paths from the model by appending to `it.path`: the name.txt write in `setProjectName` and the video.mp4 lookup in the VIDEO branch. The archive side now produces `DocumentDataModel` from `DocumentStorage.load`. That model names its folder `folderPath`, and its `Type` enum has the same PHOTO, VIDEO and PLAN values. So the dialog and the archive disagree on the type, and the dialog can't be handed what the archive loads.

The fix is mostly a rename. I switch `shareMode`, `currentDataModel` and the `share_mode` parameter to `DocumentDataModel` and its `Type`, and replace `path` with `folderPath` in both concatenations. The existing comment says the path is concatenated without a separator and is expected to end with one. `DocumentStorage.load` documents its argument as ending with "/" and builds its own file names the same way, so the old contract holds. The `when` over `share_mode` in the default-name logic stays exhaustive, because the new enum has exactly the three values it lists. The other `when`'s else branch for a null mode stays as it is.

A few other helpers this file leans on have moved too. The error helper is `ErrorUtils.fail` now, so `reportMissingView` calls that and keeps its early-return shape. The video view's `ratioImageView` and `overlayView` are probably nullable on the current `PlaybackView`. The dialog assigns both right before using them, so asserting non-null with `!!` is honest, and it still sits inside the existing try/catch around video setup. The loader tasks elsewhere reach `ShareDocumentDialog.previewBitmap`, `planBitmap` and `currentDataModel` directly, and Java callers probably read `projectName` as a field. That is why `projectName` gets `@JvmField`, as other shared state there already does.

The save button for a fresh capture (`SaveButtonListener`) and the share button (`ShareDialogClickListener`) belong to the capture flow, which hasn't landed yet. Rather than pull those listeners and their dependencies in now, I leave their `setOnClickListener` calls commented out with a note. The icons are still set from `savedPath` and `BuildFlags.SHARING_ALLOWED`, which `BuildFlags` now carries along with the per-type capture counts that the default names use. The delete branch for saved documents is untouched. The consequence is visible: in this state, tapping save on an unsaved capture or share when sharing is allowed does nothing. That needs to be restored when the capture work arrives, so the comments say so rather than dropping the lines silently.

Edge cases follow from what `DocumentStorage.load` produces. The name may be null for an incomplete document, and `setProjectName` overwrites it anyway. A model may also have no video file. In that case the existing `File` check and catch still guard the video branch. When `currentDataModel` is null, the VIDEO branch still falls back to `VideoFiles.tempVideoPath()`, and rename skips the file write.

For tests, I'd open a dialog on a model loaded from a temporary "Doc n" folder. Renaming should write name.txt inside that folder, not next to it. A VIDEO model should resolve folderPath + "video.mp4", and a null model should resolve the temp path. For PLAN, the rename should also refresh thumbnails. Finally, with a missing required view, `show` should report through `ErrorUtils.fail` and build no dialog.